In the Buttonar15 screen, onCreate sets up its RecyclerView through one-off locals typed as RecyclerView.Adapter<*> and RecyclerView.LayoutManager. They are used once and only add noise. The setup should read as tidily as in the sibling Buttonar activities, with the list behaving the same.

Right now onCreate builds a CoffeeAdapter from coffeeItems and this, stores it in a local explicitly widened to RecyclerView.Adapter<*>, and assigns it to view.adapter. It does the same with a LinearLayoutManager held as RecyclerView.LayoutManager. Neither local is read again. I'll assign the constructed objects straight to view.adapter and view.layoutManager. That matches the cleanup I'm doing across the other Buttonar screens, where the same temporary-variable pattern appears.

Order matters, so I keep it unchanged. setHasFixedSize(true) still comes first, then the adapter, then the layout manager, and the rows are filled afterwards inside onCreate. No notify call follows the fill, so it has to stay ahead of the first layout pass, and the comment saying so stays. The widened types only gave up static information, so dropping them changes no behaviour. A quick check that the screen still lists its rows in order, with the third argument running 410 to 439, is enough.